The dialog classes no longer match their base class. The base dialog now asks subclasses for a layout name and a views-setup hook under new method names. AccountPageDialog still overrides the old getDialogTag and initView, so it does not compile against the base. Its layout and views need to load through the current contract, the same way the other dialogs do.

AccountPageDialog overrides getDialogTag to return the layout name "itemlog" and initView to look up its views by resource name. The sibling dialogs, LoginDialog and BindAccountDialog, are moving to getLayoutName and initViews, which probably matches a renamed abstract contract in BaseDialogFragment. With @Override on the old names, this class breaks the build until it follows. The fix is a plain rename of both overrides. The bodies stay as they are: the same "itemlog" string and the same findViewById lookups. I don't want to keep the old names as extra methods, because the base would never call them and they would only mislead readers.

The comments in onClick mention initView in two places: the buttons matched by reference, and the version text left GONE. They need to say initViews so they don't point at a method that no longer exists. Beyond that, I still need to check every other BaseDialogFragment subclass and any direct caller of the old names. A test should open this dialog, check that it inflates the "itemlog" layout, and confirm that the back and close buttons and the quick-tap version reveal still respond once views come from initViews.